The reporter tests sign in with their own copy of the login steps: tapping through the e-mail form, typing the account, and polling until MainActivity is started. They also keep their own tap, dialog-text and waiting helpers. These copies drift from the shared account-screen steps. In particular, the reporter's tap does not turn ButterKnife's click debouncing back on, so a sign-in tap can be swallowed after an earlier test, and the reporter's wait has its own timeout. The reporter tests should sign in, tap, wait and read dialogs the same way every other screen test does.

Today `Reporter.signIn` builds the launcher activity and goes through the login with its own `click`. It taps `btn_login`, sets the two `EditText`s with `EMAIL` and `PASSWORD`, and taps `btn_login_siaga`. Then it calls `await("signed in", …)`, which peeks the next started activity into a one-element array until that activity's component is MainActivity. `await` is a hand-written loop: it idles the main looper with a 5 ms sleep for up to 12000 ms, then asserts the condition and adds the last popup's `popup_desc` text to the failure message. `Reporter.click` only calls `performClick` and idles. It does nothing about ButterKnife's `DebouncingOnClickListener`, whose static flag can stay off when a previous test ended before its frame ran. The shared `Steps.click` already handles that case. So the reporter copy is not just duplication; it is a weaker version of the same helper.

The shared steps are moving toward a single fixture. `Steps.click` now calls `AppFixture.enableClicks()`, and the waiting lives in `AppFixture.until`, which `Steps.next` and `Steps.dialogText` use. `Steps` also gains a `logIn(activity, email, password)` that performs the same four UI actions and returns the login activity. The cleanest move is to make `signIn` call `Steps.next(Steps.logIn(StartApp.startLauncher(), EMAIL, PASSWORD))`, assert with `assertEquals` that the started class is MainActivity, and hand that intent to `Robolectric.buildActivity`. I could have kept the reporter `click` and only added the flag reset. That would leave two tap helpers to keep in sync, so I drop it. I drop the reporter `dialogText` too. The shared one waits for a showing dialog before reading it, while the reporter one asserted right away.

`await` stays, because the reporter tests rely on its failure message carrying the last dialog's text. I change only its body: it takes the boolean from `AppFixture.until(condition)` and asserts on that. It no longer declares `InterruptedException`. Its timeout becomes whatever `AppFixture.until` uses, not the local 12000 ms, and I still need to check that this bound suits the Rx io answers the comment mentions.

There is one behavioural difference to keep in mind. The old wait kept polling until MainActivity specifically was started. `Steps.next` waits for any started activity, consumes it with `getNextStartedActivity`, and then the `assertEquals` runs. If login ever started something else first, the old code would have timed out with a "signed in" message. The new code fails fast with a class mismatch, which is a clearer signal. The `serverData.run()` ordering after sign-in and before MainActivity is built stays as it is.

Other reporter tests probably call `Reporter.click` and `Reporter.dialogText`. Those call sites need a look, and they should move to `Steps.click` and `Steps.dialogText`. The unused imports (`EditText`, and perhaps `Activity` and `Dialog`) should go. The existing reporter tests are the check. Sign-in should reach `ReporterHomeFragment` even when it runs after a test that left ButterKnife's clicks off, and a failing `await` should still report the last dialog text.